When building a mock test paper fails partway, for example when a query or persist throws, the EntityManager stays open and its transaction is never rolled back. Connections and transactions leak under repeated failures. Any exception should leave nothing open or half-committed.

Right now the method creates an EntityManager from entityManagerFactory, begins a transaction, does a long stretch of TestingPageBean building and persistence work, then commits and closes at the end. Those two calls only run on the happy path. Any exception thrown in between skips both. That leaves an active transaction and an open EntityManager holding a connection, which probably explains pool exhaustion or stale locks after errors.

I'll wrap the whole block from begin() through close() in a try with a finally. The finally checks isOpen() first, because the normal path has already closed the manager. If it is still open and the transaction isActive(), it rolls back, then it closes. I'm keeping the existing commit and close calls as they are, so the success path behaves the same and the guard makes the cleanup a no-op there. I'm not adding a catch, so the exception still propagates to callers unchanged. The cache-building code after the block stays outside the try.

A test should force a failure mid-transaction and assert that rollback happened and the EntityManager is closed. It should also assert the normal path commits exactly once.